Our Hilt fragments are declared two incompatible ways: some extend `Fragment()` with a bare `@AndroidEntryPoint`, while others, such as `ManageCalendarsFragment`, extend their generated `Hilt_` base with that same bare annotation. This mix keeps the build or injection from working reliably. Every injected fragment should be declared one consistent way, so the app compiles and injected view models are created.

Right now `ManageCalendarsFragment` extends `Hilt_ManageCalendarsFragment` but carries a bare `@AndroidEntryPoint`. In that short form, Hilt treats the declared superclass as the real base and generates the `Hilt_` class on top of it. A class that already names its own generated parent therefore probably creates a mismatch. Most of the other fragments use the short form with `Fragment()`, which only works if the Gradle plugin rewrites the superclass during the build.

I could go the other way and make everything extend `Fragment()`. But that ties every fragment to the plugin's bytecode rewriting. Several fragments already extend their `Hilt_` class, so it seems cleaner to adopt the explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` plus the generated superclass. That means importing `androidx.fragment.app.Fragment` where it is missing and converting every fragment. Activities and other entry points still need a look for the same pattern. A check should confirm that the project builds and that each fragment's `viewModels()` and `activityViewModels()` resolve at runtime without a Hilt injection error.